The paywall and ad flows need more from the shared base activity than it offers today. Callers, some of them in Java, cannot find out whether an ad was loaded when the screen resumed, or whether the interstitial overlay is covering the screen right now. They cannot subscribe to the user's premium state, close the screen through a common entry point, or show a standard "no connection" message that also reports failure to a callback. Paywall fragments also need a way to make their host screen full screen. Every screen should get this behaviour the same way, without copying code into each one.

The base activity already holds most of what is needed. `overlayBindingLazy` backs the interstitial overlay, `adManager` is there, `checkAdReady` does an asynchronous readiness check through `withDiaryApp`, `showToast` exists, and `onResume` sets `isResumed`. What it does not give callers is a plain answer about ad or overlay state, a premium hook, or a shared no-connection path. Java callers in the paywall code want fields and static functions they can reach directly, so I use `@JvmField` on `isAdLoaded` and `@JvmStatic` on the observer registration in the companion.

For `isShowingAd` I compute the value rather than keep a separate flag, because a flag would have to be cleared on every dismissal path. The overlay counts as showing when its root has a parent. I check `isInitialized()` first so that asking the question never inflates the overlay. `isAdLoaded` is a snapshot taken in `onResume` from `adManager?.isAdLoaded()`, and it is false when there is no manager. Code that needs the live state should still use `checkAdReady`. The premium observer has a single slot, so each registration replaces the last one. `checkPremiumStatus` passes `Premium.isPremium(this)` to that observer and does nothing if none is registered. `showNoConnection` shows a toast from `R.string.no_connection` and then calls the callback with false. That needs the app's `R` import, and I still need to confirm the string resource exists. `closeScreen` just calls `finish()`. A fragment extension can call `hideSystemBars()` on the host when the host is a `BaseActivity`.

Tests should check that `isShowingAd` is false before the overlay exists and that reading it leaves the lazy uninitialized. It should be true only while the overlay root is attached. `isAdLoaded` should be false when `adManager` is null. `showNoConnection` should pass false to its callback and should also work with a null callback. With no observer, `checkPremiumStatus` should do nothing, and when observers are registered more than once, only the latest should be called.